The settings test only opens the settings screen directly and checks that its switches write preferences. It never shows that a user can reach settings from Home, and it never shows that any screen obeys what was written. A broken Home tile, or a screen that ignores the portrait switch, would still pass. The test should start at Home, tap the settings tile, confirm the settings screen opens, and after the portrait switch is turned off, confirm that a screen the app shows no longer locks itself to portrait.

Right now the test resets app state and builds SettingsActivity by itself. It then finds the PreferenceFragmentCompat under R.id.settings and clicks use_celsius. It checks that the force_portrait_mode switch starts checked, clicks it, and asserts the stored value is false. It also counts two preferences on the screen. That covers the write side of the job. It covers neither end of the user's path: how they get to settings, and whether the app reads the preference back.

For the entry, I build HomeActivity, find the settings tile (probably R.id.tileSettings) and call performClick. I then read shadowOf(home).nextStartedActivity and assert that its component is SettingsActivity. I build SettingsActivity from that captured intent rather than a fresh one, so the screen under test is the one Home actually launched, including any extras or flags. For the read side I build FlashBrightDisplayActivity after the switch has been turned off. Its requestedOrientation should be SCREEN_ORIENTATION_SENSOR. That activity is probably one that applies force_portrait_mode when it is created, so building it only after the write lets it see the new value. I still need to confirm where it reads the preference.

On edge cases: resetAppState must run first so the portrait switch starts at its default of true. Otherwise the initial isChecked assertion is meaningless. The final preference count stays at two. The test should pin down three things: Home's tile opens SettingsActivity, the switch writes false, and a later screen asks for the sensor orientation instead of portrait. Alongside this, the reminder notifications are being changed to open the weather and traffic screens, so the settings test follows the same idea of checking where a tap actually leads.